Tapping an enquiry category row, or its edit or delete icon, while the list is animating (for example just after an item is removed) can crash the app with an index-out-of-bounds error. Taps that land on a view no longer bound to a list position should be ignored quietly, not crash.

In EnquiryCategoryAdapter's view holder, three click listeners are set up: one on itemView, one on imageEdit, and one on the delete control. Each passes getAdapterPosition() and modelList.get(getAdapterPosition()) straight to mItemClickListener. There is already a comment saying that during removal animations the position can be -1 and that modelList.get(-1) throws, but nothing acts on it. So a tap on a holder that is animating out, or is otherwise detached from a position, reaches the list lookup with -1 and crashes.

The fix is small. At the start of each of the three onClick bodies I check for RecyclerView.NO_POSITION and return early, before calling the listener. I'm keeping it inline, not adding a shared helper, so each handler stays readable. The delete handler still only reports the tap, and removal stays with the listener through updateList. A test should click each of the three views on a holder whose adapter position is NO_POSITION and check that no listener callback fires and nothing throws. It should also check that a normal tap still passes the right position and model.